On the first run, the quick-start timeout stops the splash loop at mark 4 and the feature (title 1) begins. Afterwards the loop's poll, armed before the stop, still fires and runs the loop's mark-4 check. That check should not disturb the feature. A stale poll firing after the stop should do nothing.

Today TimeoutListener2.onTimeout unconditionally calls controller.onFocusIndex(4). PlaybackController2 uses this listener as its poll. Each firing runs the mark-4 check, which either stops or calls scheduleTimeout again. A poll armed before the stop still fires after the loop has ended, probably because a scheduled timeout is not cancelled when the stop happens. It then re-enters the check as if the loop were live and can pull playback away from the feature. I guard the call with !controller.isStopped(). The poll then becomes a no-op once the loop is stopped. I prefer this to trying to cancel every pending timeout at each stop site, since the check lives where the poll lands.

For the guard to hold, stopped must be true before anything downstream runs. In PlaybackController2 the stop branch currently calls runNext() and only then sets stopped = true. The start sequence that runNext wakes waits on isStopped, so I set stopped first and call runNext after it. A test should drive the disc to title 1 through the quick-start path. It should then schedule the player's timeoutAction directly, wait, and assert that the PSR still reads 1.